When a page supplies a surface texture for the video player and then clears it again before the main looper runs the pending create step, the player still attaches the stale texture. A texture the page has taken back should never be used.

In screen mode 107 the player asks the page for a texture through createSurfaceTexture. When the page answers with setSurfaceTexture, the actual surface setup is posted to the main looper rather than run inline. If the page calls setSurfaceTexture(null) before that posted work runs, the work probably still carries the original texture and attaches it, so surfaceAttached ends up true with a texture the page has already released. The fix I have in mind is that the posted step re-reads the player's current texture when it runs, or checks that the texture it captured is still the current one, and bails out otherwise. Cancelling the pending runnable in setSurfaceTexture(null) would also work, but it is easy to miss another path that posts the same work, so a check at run time holds up better.

The test should create the player with mScreenMode 107, call play, idle once and confirm the mode is 107. It then sets a new SurfaceTexture and immediately sets null, with no idle in between, then idles past the posted create and asserts surfaceAttached is false. I should also check that an ordinary set without a later clear still attaches.